The settings screen, like the login, test, study and MP3 screens, still casts every findViewById result to its view type, such as SwitchCompat, SeekBar, ConstraintLayout, TextView or Button. These casts are redundant now that findViewById returns the target type generically. They add noise and draw IDE warnings. Drop them across the app without changing behaviour.

In SettingActivity's setup, soundSwitch, touchSwitch, timerSeekBar, meanDelayLayout, loginIdText, loginButton, changeInfoButton and withdrawText are each assigned from findViewById with an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. So the cast adds nothing. The cast the compiler inserts at the assignment fails the same way a wrong explicit cast would, so behaviour is unchanged. Where the result is chained directly, for example ((ImageView) findViewById(...)).setOnClickListener, the cast stays as it is. Only plain assignments to typed fields or locals get cleaned up.

The same cleanup applies to the other activities, the list adapters' view.findViewById calls and StudyFrontCardView, so the codebase stays consistent. The field declarations and layout IDs stay as they are. No new test is needed. A successful build plus a smoke test of each screen confirms that the inferred types still match the layouts.